RoadGame's drawing code is harder to read than it needs to be. The background tiling passes a bare 0x14 as the image anchor, which only makes sense with a comment nearby. The remaining-count label builds its string through a StringBuffer chain with an empty prefix. The blinking "5" beside items goes through a temporary variable that holds nothing but the literal. I want these spots written plainly so intent is obvious at a glance. The same cleanup is happening elsewhere in the codebase. Rendering must stay exactly as it is: same anchors, same text, same positions.

In RoadGame's background drawing, every drawImage call for the road tiles, the lane stripes, and both verges passes 0x14 as the anchor. One comment explains that 0x14 is Graphics.TOP | LEFT. Those constants OR together to that same value, so I can write the named form at each call. That makes the comment unnecessary, and nobody has to remember the magic number. I could introduce a local or field constant for the anchor instead. But other screens now spell it inline as Graphics.TOP | Graphics.LEFT, and consistency matters more here than saving a few characters.

In the case-4 branch, the HUD shows goal - collected by appending it to an empty string in a StringBuffer. String.valueOf on the int gives the identical decimal text with no buffer. I'm choosing String.valueOf over string concatenation because the value stands alone and has no surrounding text. The drawText position, font index 1, and the surrounding heart logic stay as they are.

In the item label code, the blink condition is unchanged: an item with its position ahead of scrollY, shown while now % 500 is under 250. The width is already measured from the literal "5". The draw call uses a local named text that holds the same literal, so I'll pass "5" directly and drop the local. The offset calculation using left and width stays the same.

No behaviour should change, so the check is visual. Background tiles should still sit top-left aligned at roadLeft, roadLeft plus one and two lane widths, 0, and rightVergeX. The remaining-count number should render the same, including when it reaches zero or goes negative, since String.valueOf handles the sign just like the append did. The "5" should still blink at the same spot. The file already uses Graphics as a type, so no new import should be needed, but that is worth confirming at compile time.